The order option info panel no longer builds against the current market-data layer. Its symbol lookup still goes through an old securities store type. Its order-book depth code reads bid and ask entries as if they were typed levels with a text label, which the book does not give it. I want the panel to resolve symbols through the same commodity store the info views use. The depth rows should show each level's broker name and quantity the way the broker dialog does. That way the order screen compiles and shows consistent broker data again.

In setSymbol, the panel looks up the code with securitiesStore.instance.queryById(code) and keeps the result as a securitiesStore. It reads getType() and getInstrumentId() from it. The product-type test decides whether to parse a month letter and year digit out of the portfolio entry's exchange string. The check covers futures other than "CM". Further down, the depth section walks record.getBids() and record.getAsks(). It calls getMarket(), getQuantity() and getMarket().getText() directly on each element.

Neither of those matches how the rest of the UI talks to the data layer now. The info views resolve a code with CommodityData.securitiesStore.get(code) and get a CommodityData back. For an existence check they use contains(code). Their broker dialog casts each book entry to Level before it calls getMarket() or getQuantity(), and it reads the broker label with getBrokerName(). That suggests the bid and ask lists hand back untyped elements. So the direct calls here probably don't compile, and getText() isn't the accessor the market object offers. I'll switch the lookup to CommodityData.securitiesStore.get(code) and import Level and CommodityData in place of the old store. On the commodity object the "CM" comparison moves from getInstrumentId() to getExchange(). I still need to confirm that "CM" is the value getExchange() reports for the futures this branch should skip. Otherwise the month parsing would start running for them.

For the depth rows I'll cast each element to Level inline at every use, the same way the broker dialog does. A local variable per iteration would read better. But matching the sibling view keeps the two easy to compare. This is a type fix, not a place for refactoring. The price cell text becomes getMarket().getBrokerName(), so the order panel and the broker dialog show the same label. I considered BidAskLevel, which this file already imports. The other views use it for price levels with getBidPrice and getAskPrice, not for entries that carry a market and a quantity, so Level is the right cast here.

The control flow stays the same. Each loop still runs for size entries when a side has fewer than five, and for four entries when it has five or more. Rows are filled from index 1. Entries whose getMarket() is null are still skipped, both for display and for the bidVluTotal or askVluTotal sum. The colour still comes from ColorPalette.colorFor with refClose passed twice. The commodity lookup can return nothing for an unknown code, so I should check how setSymbol handles a null qStore further down. The "prefix:MY" parsing still throws when the exchange string has no ':' part, as the existing comment warns.

Other code has to move in step. The info views are getting their own renames to getBrokerName(), formatSignedChange and contains. Some of their helpers lose the private modifier. The old securitiesStore type may now have no users left. I need to search for remaining references before deciding whether it goes.

A test should build an order book whose bid and ask lists hold Level entries. Use sizes of three and of five or more, and include one entry with a null market. It should assert that rows 1 through 4 at most carry the broker name and the formatted quantity. The null-market entry should leave its row untouched and stay out of the total. A second case should check that a future whose commodity exchange is "CM" skips the month and year parsing, while another future goes through it.